Push notifications do not show the sender's profile picture. The organisation-contact lookup runs only when there is no sender, and event notifications with a sender skip the lookup whenever the sender is blank. Notifications should show the sender's picture from the right source whenever a sender is known.

Right now the picture lookup in EFAirshipNotificationFactory is inverted. The first branch, which queries tenantSocialProfileDao for a connection's pictureUrl, runs only when senderId is null or empty. So it searches for a profile with no usable sender, and it never runs when we actually know who sent the message. The else branch, which calls Tools.locateEventUserProfile with parsedEventId and senderId, fires only for event notifications whose senderId is non-empty. That excludes cases where senderId is empty, and those go to the first branch instead.

I'll gate both branches on a non-empty senderId. I'll split them by context: the tenant social profile query applies to org-level messages (parsedEventId null, parsedOrgId present). The event profile lookup applies when parsedEventId exists. If there is no sender, or there is neither an event nor an org, pictureUrl stays null. The tenant query's where clause probably uses parsedOrgId, so I need to confirm it does. Tests should cover an org message with a sender, an event message with a sender, and messages without a sender that yield no picture.